When a video preview is resumed before its media has finished preparing, the player is told to start while it is not ready. This error is silently ignored and can leave the player unable to play. Resuming early should leave the player alone, and the video should still start once it is ready. The wallpaper list item has the same problem.

Today `onResume` in PreviewView, for video (`mediaType == 0`), checks only `mediaPlayer?.isPlaying == false`. That check is also true while the player is still preparing, so `start()` is called early. The existing comment says the resulting exception is swallowed. MediaPlayer can also report such a call through its error path and move into an Error state, so ignoring it is not harmless. `isPlaying` cannot tell "not ready" apart from "ready but paused", so I need my own record of readiness. I'll track it with a `prepared` field and make resume start the player only when that field is true and the player is not playing. A null player still yields null and is skipped.

The flag has to be cleared right after `reset()`, before `setDataSource`, so a reused player does not look ready for the new source. It also has to be set in the prepared listener, which is meant to start the video itself. I still need to confirm that listener sets it. MainWallpaperItem gets the same fix. Tests should check that resuming before preparation never calls `start()` and that resuming a paused, prepared video does. They should also check that switching source clears readiness.